The wallet form keeps its registries in six fields with names like form$Mnenvironment, global$Mnvar$Mnenvironment and components$Mnto$Mncreate. These names are hard to read, awkward to type, and look like escape sequences instead of Java identifiers. Tests and the start harness reach into these fields directly, so the noise spreads into every assertion that touches them. I want the six fields to have plain camelCase names that say what they hold. Behaviour must stay exactly the same: the same collections, the same order of creation and registration in $define, and the same public methods.

The form keeps its state in two HashMaps and four ArrayLists. The maps are the form environment, which holds components by Symbol, and the global variable environment. The lists hold events to register, components to create, global variable thunks, and thunks to run after creation. Each one has a public-style add method: addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation. The form environment also has lookupInFormEnvironment and isBoundInFormEnvironment. $define walks the lists in a fixed order. It builds each component by reflection, evaluates each global thunk, runs each component's init thunk when it is not Boolean.FALSE, and runs the after-creation thunks. If any of that throws, processException handles it and $define returns. If nothing throws, it registers events with EventDispatcher and dispatches Initialize.

The only problem is naming. The fields spell hyphens as $Mn, which is unclear to anyone reading the Java, and the $ makes them look like generated or special members. The accessor methods already use readable names such as addToGlobalVars, so the fields are the odd ones out. I will name each field after its method: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation.

I could hide the fields behind getters. That would be a larger change, though. The tests read globalVarEnvironment and globalVarsToCreate directly, and the start harness iterates componentsToCreate, so getters would mean new API for little gain. I will keep the fields package-private and final, with the same types and the same initializers. The rename is then purely mechanical.

Every use inside the class has to follow. That covers the field declarations, each add method, lookupInFormEnvironment, which uses getOrDefault, isBoundInFormEnvironment, and all five loops in $define. Nothing else in the logic moves. The loop order, the FALSE check on init thunks, and the early return after processException all stay as they are, so events are still not registered if creation fails. Outside the class, the tests that check queued and rate in the global environment and the handled entry in the globals list must use the new names. So must the start harness loop over components. Other code that reaches these fields by their old names, including anything that uses reflection or string names, probably needs a search before I finish, since the compiler will not catch string references.

Edge cases are few because the types do not change. One thing to watch is that the start harness calls lookupInFormEnvironment with a single argument. The only overload here takes two, so that call probably resolves to an inherited or separate overload, and the rename does not affect it. The frame field and the numeric method table are not part of this and keep their names.

For tests, the existing ones already pin down what matters once their references are updated. A global queued before setup is absent from globalVarEnvironment, and after setup it is bound to Values.empty. A set through the method table stores 3 under rate. The last entry added to globalVarsToCreate carries the button and FALSE. If these pass, and the start harness still lists component views, the rename has kept behaviour intact. No new test is needed beyond checking that the project compiles with no remaining references to the old names.